ObjIdGenerator can hand out duplicate IDs when several threads use it. The lazy singleton can also be created twice under concurrent first access. IDs from getNextObjId and getNextIntegerObjId must be unique across threads, and there must be exactly one generator instance.

Right now getNextObjId locks on longIdCounter and getNextIntegerObjId locks on intIdCounter. Those are boxed Long and Integer fields, and ++ replaces the field with a different object. So two threads can each lock a different monitor and both increment from the same starting value, which produces duplicate IDs. Small Integer values are probably also cached and shared JVM-wide, so unrelated code could end up contending on the same lock. Separately, getInstance does an unguarded null check, so two threads can each construct a generator.

I'm making getInstance synchronized and having both counter methods synchronize on this, which gives one monitor that doesn't change. An eager static initializer or AtomicLong/AtomicInteger would also work. Locking on this is the smallest change and keeps the fields as they are, though it means long and int ID requests now serialize against each other. A test should hammer both methods from many threads and assert that no value repeats. It should also assert that concurrent getInstance calls all return the same object.